Navigator's method and field names don't match the screens they open. showSettingsScreen opens the songs list, showAboutScreen opens playlists, showSearchScreen opens albums and showBrowseScreen opens artists. showConfirmDialog opens the download queue, showSplash is the About screen, showSignIn opens the main menu, and the "alert"/"popup" members are really the media player. cancelUpload appears to call something that starts a task. Anyone reading a caller such as LibraryForm's menu switch is misled about where navigation goes. Every navigation entry point, and its call sites, should be named for what it actually displays, with no change in behaviour.

Navigator is a static hub that builds a screen, sometimes calls buildMenu or loadItems on it, and then calls display.setCurrent. The behaviour is fine, but the names are wrong almost everywhere:
- showSettingsScreen builds a SongsForm held in a local called settingsScreen.
- showAboutScreen builds a PlaylistsScreen.
- showSearchScreen builds an AlbumsForm in a local named artistsScreen.
- showResultsScreen builds an ArtistAlbumsForm, also in a local named artistsScreen.
- showItemScreen builds an AlbumSongsForm, and showDetailScreen builds a PlaylistSongsForm.
- showOptionsScreen builds a ToolsForm, and showConfirmDialog builds a DownloadQueueForm.
- showHomeScreen returns a LibraryForm.
- alertScreen and modalAlertScreen are PlayerForm instances, and the popup methods hand songs to them.
The mismatch is likely to cause wrong edits, for example someone "fixing" the settings screen by changing the songs list.

I will rename each method, field and local after the form it actually constructs:
- The library, songs, playlists, albums, artists, tools and download-queue entry points get those names.
- The player members and showPlayer/showModalPlayer get player names, and the "WithData" variants become "WithSong" because they take a SongInfo.
- showPopupMenu becomes showSettings, since it builds a SettingsForm.
- showOverlay becomes showLog, since it builds a LogForm.
- showSplash becomes showAbout, because its comments say it shows the About splash.
- showSignIn becomes showMainMenu, because it returns a MainMenuScreen.

Another option is to keep the old names as forwarding wrappers, but that leaves two names for every entry point. The existing names are precisely what confuses readers, so I'll rename outright and fix every caller.

There are a few traps:
- showSplashImage already exists and shows a StartupSplash. I'll leave it alone, but its comment refers to showSplash and must follow the rename to showAbout.
- Two methods currently reuse the local name artistsScreen. After the rename, the artists method owns that name and the artist-albums method gets its own, so the swap needs care.
- The comments on createScreens, showPlayer and showModalPlayer mention the field names. They have to track the renames, or they will describe fields that no longer exist.
- The null-check caveat in createScreens still holds and stays.
- showPlayerWithSong still passes the song to the player even when currentScreen is null, and only changes the display when a screen is given. That behaviour must stay as it is.

Other files change in step:
- BaseMediaForm and PlayerForm dispatch home, settings, log and about commands to the new names.
- LibraryForm's onForward switch maps indices 0 to 3 to artists, albums, songs and playlists.
- In BaseMediaForm I'll also drop the redundant casts to ControlContainer and MenuCanvas, plus their now-unused imports.
- In PlayerForm, the constructor flag isAndroid really selects the LocalPlayer, so it becomes local. The volume and jog handlers get names that say what they do, and the internal call that started playback follows.
- PhotoForm's empty buildMenu hook, which runs before exit, becomes onLeave, and font3 becomes captionFont built from named Font constants.
- In UploadForm, the method cancelUpload calls is named startPopupTask, which reads backwards for a cancel. I'll rename it to stopUploads and rename buildMenu to init. I still need to confirm inside UploadForm that those bodies match the new names, and that no other caller uses the old ones.

Some callers may remain that I haven't traced, such as the code that calls showItemScreen, showDetailScreen and showResultsScreen, and wherever the popup methods are invoked. A full compile will flag any leftovers, since no old name survives.

Tests should pin the behaviour rather than the names. Each show method should leave a form of the expected type as current: library, songs, playlists, albums, artists, artist albums, album songs, playlist songs, tools, download queue, settings and log. showLibrary(true) with screen mode 2 still triggers the download command. LibraryForm's indices route to the right screens. cancelUpload is a no-op before any upload screen exists. showPlayerWithSong and showModalPlayerWithSong leave the display unchanged when currentScreen is null, and the two player instances keep independent return screens.